In the member upload difference dialog, the action that takes over a record ignores what the dialog shows. It copies the address and contact fields (street, country code, postcode, town, phone, mobile, email, job, workplace, company, Betrieb and Wahlbetrieb) straight from the uploaded record, not from the values displayed in the "Alt" column. A reviewed record can therefore be saved with data other than what the user saw and confirmed. The help button is also badly placed, away from the save button at the bottom. Saved data should match the displayed values, and the help button should sit next to save.

The listener that fills `eintragItem` and sets `auswahl = true` copies its fields from `uploadItem`. Name, first name, birth date, sex, the contribution group and the date fields come straight from there. So do the address and contact fields. For those fields the dialog shows its own labels: `jLabelAltStrasse`, `jLabelAltLkz`, `jLabelAltPlz`, `jLabelAltOrt`, `jLabelAltTelefon`, `jLabelAltHandy`, `jLabelAltEmail`, `jLabelAltBeruf`, `jLabelAltDienstort`, `jLabelAltFirma`, `jLabelAltBetrieb` and `jLabelAltWahlbetrieb`. Those labels are what the user reviews, and probably what they adjust while comparing old and new values. Reading `uploadItem` skips all of that, so whatever the dialog showed is lost on save.

The fix I want is to read those twelve fields from the label texts with `getText()`. I will leave the fields that have no such label on `uploadItem`. I considered writing any decisions back into `uploadItem` so the copy code could stay as it is. That would mutate the upload source just for this one purpose. The labels are already the single place where the shown value lives, so reading them directly is simpler. One thing still needs a look: whether any of these labels can hold a shortened or placeholder text rather than the full value. If one can, the label text would not be the right thing to store, as happened with the shortened labels in the security dialog.

The layout needs fixing too. The save button is placed at x 5, y 635 with a width of 630, and the help button sits on its own at 683, 535. I will narrow save to a width of 588 and put the help button at 603, 635, 32 pixels square. The help button then lines up to the right of save on the same row and ends where save used to end, at 635.

A test should open the dialog for a member whose uploaded address or contact data differs from the stored data, then trigger the take-over action. It should assert that `eintragItem.strasse`, `plz`, `email`, `wahlbetrieb` and the other label-backed fields equal the label texts, not the upload values. It should also check that `name`, `geburtsdatum` and `beitragsGruppe_kurz` still come from the upload record. A quick check should confirm that the help button still opens help "7010".